The add-occupants action, which closes the flow, switches between the co-applicant, dependent and no-occupants choices, and sends the zero-occupants request, is written against helper calls whose meaning is unclear. Other screens have moved to standard navigation and widget calls, and the error result needs an explicit type, so this file should follow. It should use the same clear calls for closing the flow, checking and unchecking the occupant type check boxes and switching to the matching screen, without changing behaviour. It matters because the file has to compile alongside the other changed files and stay readable.

Today branch 0 gets a nav controller through f_2.C(fragment) and passes it, along with a property `b` of a second such controller and `true`, to j0.d_2.s. I read that as popping back to the navigation graph inclusively, but the names make it unclear. Branches 1 to 3 uncheck the previous `defaultCheckBox` with c(false), check the tapped one with c(true) and store it. Branches 1 and 2 then call setOption on `optionsHolder` with the screen id and `true`. The failure path posts Res.ERROR(...) to zeroRecordsResult with no type argument.

I want standard calls here. ApplicantInfoViewFragment closes its flow with navController.popBackStack(graph.id, true), so for branch 0 I use fragment.findNavController() and the same pop, rather than adding another wrapper like the one it uses now. On the check boxes I call setChecked(false, true) and setChecked(true, true). On optionsHolder I call setCurrentItem(id, true), keeping the existing `true` that was passed to setOption. I think the second argument to setChecked means animate, but that check box type still needs a look. I also think optionsHolder is a pager, so that should be confirmed too. The error becomes Res.ERROR<Any>(...), the same as in BackgroundQuestionsCompletionJob and loadTransactions, probably because the type can no longer be inferred there. The zf.f_2 import goes and the findNavController import comes in.

I keep the edge cases as they are. A null defaultCheckBox is still skipped by the safe call. Tapping the check box that is already the default does nothing. Branch 3 still sets no option and passes its own flag as before. The error branch still only posts to zeroRecordsResult and does not stop the progress it started. popBackStack returns false if the graph id is not on the back stack, and that result is still ignored. Other callers of setOption or the old helpers probably need the same treatment and are worth checking.

A test should pin down these behaviours. Action 0 pops the nav controller back to its graph id inclusively. Actions 1 and 2 leave exactly one check box checked and move optionsHolder to ADD_CO_APPLICANT_SCREEN.id or ADD_DEPENDENT_SCREEN.id. Action 3 checks noOccupantsCheckBox without moving the holder. Repeating the current choice changes nothing. A failing request puts a Res.ERROR built from apiErrorMapper into zeroRecordsResult.